When loading or saving the display settings in props/set.properties fails partway through, the file stream is left open. Repeated failures can leak file handles and may keep the file locked. The stream should always be closed, whether the read or write succeeds or throws.

Right now loadProps opens a FileInputStream on props/set.properties, calls anzeigeprops.load, and only then calls fis.close(). If load throws, control jumps to the catch block, which prints the stack trace and calls AnzeigePropertiesHelper.setDefaults(), and the stream is never closed. saveProps has the same pattern: if anzeigeprops.store throws, fos is never closed. I'll move each stream into a try-with-resources header so it closes on every path. I'm choosing that over adding finally blocks because a finally block needs null checks and a nested try around close().

The catch blocks stay as they are. Failures are still printed, loadProps still falls back to defaults, and saveProps still swallows the error. As before, an exception thrown by close() itself lands in the same catch block. For loadProps that means it also triggers setDefaults. A useful test makes load or store throw and checks that the stream has been closed. The other changed files probably need a look for the same open-then-close pattern.